The miuix dialog classes are referred to by the opaque names q_2 (the dialog) and l_2 (its builder). Call sites such as the layout listener that shows the keyboard read poorly because of this. I want them renamed to descriptive names across every user, with no change in behavior.

LayoutListener holds an AddPhraseActivity and the dialog it waits on, and it is typed as q_2. Once the dialog is laid out, it shows the soft keyboard and moves focus to the phrase input. The name q_2 says nothing. Its users are ResponsiveDialog, ActionSheetDialog, AddPhraseActivity, ItemMenuListener and others, and together they show q_2 is the base alert dialog. l_2 builds it through setTitle, setView, setPositiveButton, setNegativeButton and create style calls. I'm renaming q_2 to BaseAlertDialog and l_2 to AlertDialogBuilder, and giving their well-understood methods readable names. Single-letter methods whose meaning is still unclear, like d(), e(), g() and the static h(), stay as they are rather than getting a guessed name.

Here the work is just the import, the field type and the constructor parameter. Every caller must switch together, because AddPhraseActivity passes its dialog field in and that field gets the new type. A build proving nothing still references q_2 or l_2 is the real check. Beyond that, the keyboard and focus on the add phrase dialog should behave exactly as before.